Exporting the selected projects to the cloud library one after another should go through the same library upload path that the AI-creation and single-project exports already use. It matters because uploads from all sources should behave the same. The step runnable should also accept the callback type the fragment now hands it, so the export chain builds and runs.

Today ProducingStepRunnable skips the export when the file is missing. Otherwise it checks the file's extension case-insensitively and tags it "project_video" for mp4 or "project_image" for anything else. It then hands the file to exporter.getExportManager().export with an empty tag and the project's folder, and it always starts the next step afterwards. Elsewhere, library uploads now go through libraryViewModel.uploadFile: FileTaskRunnable calls it with the same type, tag and folder arguments. The fragment's startStep also takes a ProducingActivity.ShareTarget? callback, not ProducingConfig. So the runnable's constructor type has to change to ShareTarget?, or startStep can't build it. The export call should become exporter.libraryViewModel.uploadFile with the same four arguments, so this chain shares the view-model upload path.

I keep the flow as it is. The extension rule stays, the file is still skipped when it is null or missing, and the next step is still always started, so the chain never stalls. Whether getExportManager is still needed anywhere else should get a look. A test should check that an .MP4 file uploads as project_video, that a .png file uploads as project_image, and that a missing file still moves the chain on.